Screens in the character-creation flow and nearby activities each use their own names for the same view helpers. Hiding a view is `hide()` in some places, and clicks are wired through `setOnClick`, `setOnSafeClickListener`, `setThrottledClick`, `setOnDebounceClick` or `setOnThrottledClick`. Logging comes from several different `Logger` packages. This makes the code hard to read and makes it unclear which click behaviour a screen actually gets. Every screen should use one shared set of helpers for hiding views, guarding clicks and logging, and what users see should not change.

The character-creating screen toggles many views as generation progresses. `progressContainer`, `failContainer`, `llBtn`, `btnReset`, `btnEdit`, `ivDelete`, `llTag` and `tvPrompt` are each shown or hidden depending on whether loading is in progress, whether a result came back, or whether an initial template was passed in. Hiding is done with a `hide()` extension from the utils package. Clicks on `tvEdit`, `btnEdit`, `btnReset`, `ivDelete` and `ivBack` go through `setOnClick`. Logging uses `Logger` from a `logging` package. None of this is wrong on its own. The trouble is that the neighbouring activities do the same things through differently named helpers and different `Logger` imports, so each screen reads differently.

I want every activity in this area to use one vocabulary. Hiding becomes `gone()`, every guarded click becomes `setClick`, and logging goes through `app.media.Logger`. I could keep `hide()` and `setOnClick` as the canonical names and migrate the other screens toward them. I'm not doing that, because the sibling screens are being moved to `gone`/`setClick` at the same time, and I want one target everywhere. `gone` also says plainly that the view leaves layout, which is what these containers need when the failure and progress panels swap. If `hide()` did something different, such as INVISIBLE, this would change layout. I still need to look at its definition to be sure.

In this file the change is mechanical but touches many call sites. These are the end of the setup sequence, where `progressContainer` is hidden last on purpose, plus `showTemplateTag`, both branches of the initial-template check, the result observer's success and failure branches, and the loading observer. The order of calls in each branch has to stay exactly the same. For example, the retry handler shows `failContainer`, hides `progressContainer`, shows `llBtn`, and only then resets and restarts `progressAnimator`. `btnEdit` still delegates to `tvEdit.callOnClick()`, so the shared handler keeps working as long as `setClick` registers a normal click listener underneath. I should confirm that, because `callOnClick` only fires a listener that is actually set on the view.

One edge case is the `show()` calls. They stay, but the utils `show` import goes away along with `hide` and `setOnClick`. I need to check how `show()` resolves afterwards, whether through another import, the base class or the same package, so the file still compiles and the same helper is called. `setVisible` keeps its import. Click throttling is another risk. If `setClick` has a different debounce window than `setOnClick`, a fast double tap on retry could now trigger `generateCharacter` twice, or none of those times. I'll read `setClick`'s implementation before I rely on it.

Beyond this file, the other activities need the same treatment. `CharacterAnalysisActivity`, `CreatingVideoActivity`, `SharingCourtesyActivity` and `CharacterCreateActivity` move their click helpers to `setClick` and their logging to `app.media.Logger`. `CreatingVideoActivity` also switches `runSafely` to `tryRun` and `runInActivity` to `runOnMainThread`, and `SharingCourtesyActivity` switches `toHtmlText` to `toSpanned`. After everything migrates, the old helpers can probably be removed, but only once a project-wide search shows nothing still uses them.

Tests should pin down visibility per state. While loading, `progressContainer` and `btnEdit` are visible, and `failContainer`, `llBtn`, `btnReset` and `ivDelete` are gone. A non-null result shows `failContainer` and `btnReset` and hides `llBtn`, `ivDelete` and `btnEdit`. A null result hides `failContainer`, `llBtn`, `btnReset` and `ivDelete` and shows `btnEdit`. They should also check that tapping `btnEdit` triggers the `tvEdit` handler, and that retry restarts progress from zero.